The post list fragment still sets the banner adapter's scale and banner data through Java-style setter calls. That no longer fits the adapter's Kotlin interface. Banner handling in the post list should use property assignment instead, so that it keeps compiling and the banner still shows correctly.

When banner results arrive, the fragment has two paths. If postBannerAdapter already exists, it calls setScale(scale) and setItem(result.data), scrolls the RecyclerView to position 0, and adds the header adapter only if hasBanner is not yet set. Otherwise it builds a new PostBannerAdapter(this, scale), calls setItem(result.data), scrolls to the top, sets hasBanner, and tells postItemDecoration it has a title. PostBannerAdapter probably now exposes scale and item as Kotlin var properties. If so, the explicit setter-method calls either do not resolve or just clash with the idiomatic form.

I am switching both paths to plain property assignment, `it.scale = scale` and `it.item = result.data`, and keeping the order of calls as it is. Changing the adapter back to expose setter functions would also work, but property syntax is the cleaner choice for a Kotlin caller. I still need to check that PostBannerAdapter declares `scale` and `item` as mutable properties whose custom setters refresh the view. Otherwise, updating an existing banner would stop redrawing. A test should check that a second banner result updates the existing adapter's data and scale without adding the header twice.